The banner slider activity carries dead code and an awkward name. It computes a dp width it never uses. It allocates a string array it never fills. It reads each banner's name and then ignores it. The response list field is called "Filee", which reads like a typo. The sibling slider activity and the main activity have the same leftovers. Tidy all three so they do only what they need to and are easier to read, with no change to what the user sees.

Right now onCreate reads the display width and height. It converts both from pixels to dp by subtracting 0.5, truncating, and dividing by density. Only the height feeds the spacer calculation, so the width conversion is wasted work. The comment explaining the conversion uses a 1080 px width example. Once the width is gone, that example should switch to a height figure, 1920 px at density 3.0 giving 639 dp, so the comment matches the code that remains. In onResponse, the body goes into the field Filee. After the null check it allocates FileeArray, which nothing ever writes to or reads. Inside the loop, getName() is read into a local that nothing uses; only the ID and path matter.

I'm renaming the field to files, a plain lowercase name, and dropping the unused width, array and name locals. I'm keeping the null check and its silent return, because this activity deliberately shows no toast on failure. An empty list still just leaves the slider with no slides. I'm keeping the remaining locals, idn included, and not restructuring the loop. That keeps the cleanup purely cosmetic with no behaviour risk. NsfImagePdfActivity gets the same treatment: its Width and dpWidth, the FileeT array, and the Name local all go. It keeps its error toast. In MainActivity the field rename has to reach every files.get(0) use in the video and audio download branches, and the remaining branches are worth a look too. Any leftover Filee reference there would fail to compile.

There is no real behaviour to test. A build confirms nothing still refers to the old name. A quick run should show the banner slides and the spacer height unchanged.